The tutorial fragments build their long explanatory texts in local strings named a, b, c, d, e, or fragments of words like intr. When reading or editing a fragment, the name gives no hint of which section a string feeds, so anyone fixing a typo or rewording a paragraph in the data storage screen has to trace each letter to the setText call below it. Give these strings names that say which section they describe (intro, internal storage, external storage, shared preferences, database, and so on), and keep the displayed text exactly as it is.

In the data storage fragment, onCreateView sets the text size on the TextViews (shared and database among them), then builds five long string literals in turn and passes each to setText. The strings are called a, b, c, d and e, and the only link between a string and its view is the line right after it: a goes to intro, b to internal, c to external, d to shared, e to database. The content is real tutorial prose spread over many concatenated lines, so the variable name sits far from the setText call, and when reading the middle of a literal there is nothing to say which section it belongs to.

There is no bug here, only readability. Single letters are acceptable for throwaway values, but these strings are the main content of the screen, and the other fragments have the same habit. The container and Firebase fragments use a, b, c, d, and in one place intr. I am renaming across all of those files at once so the whole project follows one convention. Fixing a single file would leave the next reader guessing again.

I'll name each string after its section and end the name in Text: introText, internalText, externalText, sharedPreferencesText, databaseText. I spell out "sharedPreferences" in full instead of copying the view name shared, because the paragraph is about the SharedPreferences API and the longer name says so. I considered moving the text into string resources. That is a larger change: translation files and escaping rules for the embedded quotes, newlines and the \u2014 dash would all come into play. I'm keeping this to a pure rename and leaving the literals untouched.

There are some details to keep correct while renaming. The existing comments stay next to the strings they describe. The note about the escaped quotes around "external storage" still sits above externalText, and the note that the database paragraph mentions the Advanced section only in words still sits above databaseText. No literal changes, including its \n sequences and escapes, so the rendered text stays identical. Each new name must replace both the declaration and its single use in setText. A missed use would not compile, so the compiler catches any half-done rename. The names are local to onCreateView, so no other file depends on them.

In the other fragments the same tidy-up also shortens the fully qualified br.tiagohm.codeview.CodeView casts to CodeView. Those classes already implement CodeView.OnHighlightListener, so the simple name probably already resolves there. I'll confirm that each of those files imports it. I'll also take care with the Firebase numbering comments (steps split across gs2/gs3 and the add-app strings), so that they still point at the right strings after the rename.

No behaviour changes, so a test only needs to confirm the text is unchanged. If there is an instrumentation test, it can open the data storage fragment and check that each TextView shows the same text as before. Checking the start of each paragraph should be enough ("Android provides several options", "By default, files saved", "Every Android device supports", "If you don't need to store", "Android provides full support for SQLite"). A build that compiles is the main check that every reference was renamed.